The multimodality-list bean classes (GoodBadListBeen, BaseInfoListBeen, SummarizeBeen, CluesBaseBeen and others) declare their view provider type with the unclear name O00000o. Anyone reading or writing a bean cannot tell what that type is for. It should carry a descriptive name that says it is the view provider.

In GoodBadListBeen the viewProvider field and getViewProviderClass are typed as Class<? extends O00000o>, with the type imported from the multimodalitylist.inc package. The method returns the field unchanged, and the field stays null unless a caller assigns it. The name O00000o says nothing about the type's role, even though the field and method names make clear it is the view provider. I am renaming the type itself to IViewProvider. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

Behaviour does not change: the field default, type_id, and what the getter returns all stay the same. The rename is project-wide. It reaches the carmodel beans and also the separate clues package, which has its own inc.O00000o. The IBaseBean declaration, the provider implementations, and any reflective lookups by class name probably need updating as well, and I still need to check those. A compile plus a check that list rows still resolve their providers is enough to test it.